External themes are not drawn through the same path as downloaded themes. The code that resolves colors, drawables, sizes and key icons asks a downloaded theme a fixed set of questions, and an external theme cannot answer them, so external themes cannot go through that path. External themes should answer the same questions. Where an external theme has a matching value, it should give it. Where it has none, it should report "unset" the way a downloaded theme does, so the built-in theme fills the gap. External themes should also supply keyboard layouts in the layout-set form the keyboard now uses.

Today ExternalTheme already holds most of what the resolver needs, under its own names. Key backgrounds come from getKeyBackgroundForState, getFunctionKeyBackground, getSpaceKeyBackground and getMoreKeyBackground. The per-state scale arrays come from getPrimaryKeysForState through getQuaternaryKeysForState. Icons come from getSpaceIcon, getMicIcon, getShiftIconForState, getShiftLockIcon, getEnterIcon, getDeleteIcon, getTabIcon, getSearchIcon, getLanguageIcon and getEmojiIcon. The panel background comes from getPanelBackground. Sizing lives in fields such as keyTextSize, keyHintTextSize, keyboardWidth, keyboardHeight, the key gaps and the three scales. The resolver, however, reads a downloaded theme through accessors like getColorSlotN, getUiModule…, getFloatSlotN, getIntSlotN, getScaleSlotN, getDrawableSlotN and get…KeyIcon, and ExternalTheme has none of those. The layout factory is also still typed as Factory of the old model KeyboardLayout, while the keyboard now works with KeyboardLayoutSet, and KeyboardElement now lives under render.

I want ExternalTheme to expose accessors with exactly the names the downloaded-theme source uses. A shared interface is the cleaner-looking option. But it would force both theme sources and the resolver to change together, and many of these accessors have no external counterpart at all. Matching the names keeps the change inside this class, plus whatever the resolver needs to accept either source. I will still check how the resolver dispatches between the two.

Each accessor either delegates or reports unset. Where a counterpart exists it delegates. getKeyBackground(withBorder) goes to getKeyBackgroundForState(withBorder), which picks the "on" background from setKeyBackgrounds. The functional, spacebar and slot-5 backgrounds go to the single drawable, because the external theme has no bordered variant, so withBorder is ignored for them. The four state arrays pass withBorder through. Shift maps to getShiftIconForState(false) and getShiftIconForState(true), and shift-lock maps to getShiftLockIcon. The number-layout space icon reuses the space icon. The shortcut key takes the mic icon. Emoji action and emoji normal both take the emoji icon. The UI-module background falls back to the panel background. Everything without a builder setter reports unset: "unknown" for colors and null for drawables and scale info.

The numeric slots need care. They return the backing fields directly. If an external theme leaves a size unset, the field has to hold the same sentinel the downloaded source uses, which is Float/Integer.MIN_VALUE or -1. Otherwise the resolver would apply a zero or a stale value instead of the built-in one. How those fields are initialised still needs a look.

Outside these accessors, every caller of getLayoutFactory must now expect Factory<KeyboardLayoutSet>. The builder setter and the code that assigns layoutFactory probably need the same type change. Imports move to keyboard.KeyboardLayoutSet and keyboard.render.KeyboardElement. The resolver itself has to start accepting an ExternalTheme.

A test should build an ExternalTheme with known values. Every delegating accessor should return the same object or value as its counterpart. getKeyBackground(true) and getKeyBackground(false) should match getKeyBackgroundForState for the same argument, and getShiftKeyShiftedIcon should equal getShiftIconForState(true). Every color accessor without a counterpart should return "unknown", and the unmapped drawables should return null. With no sizes set, the numeric slots should come back as the unset sentinel, so the built-in theme wins.